Once the widget is switched off, or is showing its loading text, it stops responding to taps after the launcher redraws it, for example on rotation, so it can no longer be switched back on. Separately, when the maximum CPU frequency cannot be read, the usage field shows a meaningless percentage. Taps should keep working, and the unknown case should show the loading text.

The method that pushes the OFF or loading texts builds a fresh RemoteViews and hands it to updateAppWidget for widgetName. That is a full update, so it replaces whatever the host had before, including the click PendingIntent on R.id.fondo set earlier. The host stays clickable only until it rebuilds the widget from that last update. I will attach the same "ActionWidgetClick" broadcast to R.id.fondo before the update. The periodic path notes that request code 0 and flags 0 match the PendingIntent made in onUpdate, so this reuses the existing target rather than creating a new one. A partial update would also keep the click target, but the comment says this full update is meant to push the texts right away, so I would rather make that one update complete.

In the refresh path, usagePercent is currentFrequency / maxFrequencyMhz. When maxFrequencyMhz is -1, the unknown value, this gives a negative, nonsensical percentage. I will show "--" in that case. A test should reconstruct the widget view as if the phone was rotated after toggling it OFF, tap fondo, and expect an "ActionWidgetClick" broadcast. It should also check the usage text when the maximum frequency file is unreadable.